The "My financial profile" dialog test covers consent and creating a share code, but not withdrawal. Nothing catches a regression where "Stop all sharing and withdraw my permission" fails to reach the backend or fails to bring back the agreement. The test should cover withdrawal as well.

The test in FinancialProfileTest starts from the app's start and grants consent. It creates a share for "Kopano Rentals" and checks that the code appears on screen. It also checks that the consent POST and shares POST requests were made. It stops there. The withdraw callback in the share summary dialog is being re-wired alongside the grant and create-share callbacks, so the withdraw path needs coverage too. Without it, a withdraw button that does nothing, or one that leaves the sharing controls on screen, would go unnoticed.

I'll extend the same test rather than write a new one, because withdrawal only makes sense after consent and a share exist. After the share check, I'll click "Stop all sharing and withdraw my permission". Then I'll use AppScreen.waitFor, because the call is asynchronous, and wait until "Allow sharing" shows again and "Share with a partner" is gone. Checking that the second text is absent is what shows the dialog really went back to the agreement. Last, I'll check that a DELETE on the consent endpoint was recorded. I'll also update the class comment to name consent, the share code and withdrawal.